Picking "Ni1000 LG" in the sensor selection converts readings with the Pt1000 curve, so users of that sensor get wrong temperatures and resistances. "Ni1000 LG" should use its own Ni1000 LG characteristic (5000 ppm/K) so its conversions are correct.

Right now the name-matching branch in ConversionController sends "Ni1000 LG" to a Pt1000Converter, which is probably a copy-paste slip. Pt1000 and Ni1000 LG share 1000 Ω at 0 °C but diverge quickly away from it, so any conversion off zero is wrong. The fix is to give the sensor its own curve. I'll add a table-based converter like the others, built on InterpolationTable and SensorCurve. It holds 21 points from -50 to 150 °C every 10 °C, computed from R = 1000·(1 + A·t + B·t² + C·t³) with the 5000 ppm/K coefficients. I'll then point that branch at it. Reusing Ni1000Converter isn't an option, because plain Ni1000 is a different characteristic.

Once the branch changes, ConversionController no longer references Pt1000Converter, so I'll drop that import. Pt1000Curve stays imported, and I should check whether anything else still uses Pt1000Converter. A test should select "Ni1000 LG" and confirm that 0 °C maps to 1000 Ω and 100 °C to about 1500 Ω. It should also check that inverse conversion round-trips within the range. Behaviour outside -50 to 150 °C depends on InterpolationTable and still needs a look.